The factory that opens the app's database in the no-backup directory does not fit the standard androidx SQLite API. It implements a project-specific factory interface and hands back a helper type whose name says little about its role. It should work wherever a standard SupportSQLiteOpenHelper.Factory is expected. It must still refuse unnamed databases and keep the database out of backups.

Right now `NoBackupOpenHelperFactory.create` takes an `OpenHelperConfiguration` and reads its `name` and `callback`. It throws an `IllegalArgumentException` when the name is null or empty, then builds an `ErrorRecoveryCoroutine` from the context, the name, the callback and two `true` flags. That class's name is unclear and says nothing about opening a database, and the `sqlitehelper` interfaces around it tie the factory to project code rather than the androidx contract. I want the class to implement `SupportSQLiteOpenHelper.Factory`, take a `SupportSQLiteOpenHelper.Configuration`, and return a `FrameworkSQLiteOpenHelper`. The empty-name guard, its message and both `true` arguments stay as they are. Those flags probably mean "use the no-backup directory" and "allow data loss on recovery". I should confirm the order against the library's constructor, and check that this constructor is reachable from this package at all.

Replacing the interface rather than wrapping the framework helper behind the old one keeps a single, standard abstraction. Anything that builds this factory or uses the `sqlitehelper` types still needs a look, because it will now receive androidx types. A test should check that a null name and an empty name both throw the same exception with the existing message. It should also check that a named configuration gives a working helper whose database file sits under the no-backup directory.